In the recommended-resources list, a load-more that gets a non-200 reply leaves the page counter already advanced. The next pull-up then skips a page, so some resources can never be loaded. The failed page should be requested again on the next pull.

The page counter is probably advanced before each load-more request. The success path then adds the results. The onError path gives the page back. The branch for a non-200 response code does neither. It only calls finishLoadMore, or finishRefresh for a refresh, and leaves the list alone. So after a server-side error the counter stays one ahead, and the next pull-up asks for the page after the one that failed. There are two places with this same else branch, and both need the fix.

The smallest fix is to decrement page in those branches, only when isLoadMore is true, matching what onError does. A refresh probably resets the counter anyway, so it needs nothing. A test should load the first page, make the second request answer with an error code, wait for the footer to close, then restore the route and check that the next load-more brings exactly the second page's items.